Robolectric tests that start activities all set up WorkManager for the current test's application, but WorkManager.initialize keeps handing back the instance from the first test run in the JVM. Its static default outlives each test's application. Later tests end up with a WorkManager bound to a stale application. Each test should get a WorkManager tied to its own application, set up the same way everywhere.

Right now this test's setup calls WorkManagerImpl.setDelegate(null) and then wraps WorkManager.initialize(app, Configuration.Builder().build()) in runCatching, so a failure is swallowed. Other test classes repeat the same pair of calls. StartApp instead catches IllegalStateException, and NotifyWorkersTest builds its own synchronous configuration. The root problem is that initialize returns the instance the first test created, because WorkManager's static default survives across tests in one JVM. Clearing the delegate doesn't make initialize build a fresh one bound to the new app, and runCatching hides that.

I'll add a single shared helper in test sources that constructs a new WorkManagerImpl directly with the app context, the given Configuration and a WorkManagerTaskExecutor built from the config's task executor, then sets it as the delegate. The configuration is optional so NotifyWorkersTest can still pass its process name. Every call site switches to it, and the androidx.work Configuration/WorkManager imports that are no longer used go away here. A test should check that WorkManager.getInstance returns an instance bound to the current application, not a previous test's.